The chart model holds only its plot, title, print settings, data source and locale group, while the rest of the chart code expects much more from it. Label styles ask it for the host's palette, fonts and formats and tell it when a font's size basis changes. Views look up their selection listeners on it. Nothing gives the chart a legend, a chart-wide text style, a size in twips, shapes drawn on it, or a one-step wizard setup. The model should own and copy all of these, so the legend, labels, views and resizing of drawn shapes work.

Today ChartModel builds a PlotArea and a Title, sets chart type 0, and in copyShared clones the plot, title and print setup through ChartLimits.clone. It keeps a transient vector of chart listeners and none of view listeners. AxisLabelStyle now goes through its model for getModelSource, getDataSource, getGroup and invalidateFontScale. ChartView counts and fetches view listeners on the chart, and DataLabels calls invalidate on the series' chart. So the model is missing the API its collaborators call, and it also lacks a legend and a parent text style for the legend and titles.

I add a TextLabel and a Legend. The label is created first because it is the parent style the titles and legend fall back to. It is only initialised when a group is present, since a font needs a group. The legend is reset to defaults and the title is initialised. In the copy I do not send the label and legend through ChartLimits.clone, because they make no shared copies of their own. Instead I construct fresh ones owned by the new chart and call copyShared on them in place. The extended features are copied by value. The twips bounds go into a new MutableBounds so the copy never shares a mutable rectangle with its source. The view listeners and the drawing are not copied. Whether an undo snapshot ought to carry the drawing still needs a look.

For the host, I make getModelSource create a ChartObject with fixed defaults on first request when no host has been set and a group exists. Setting a host calls invalidate(0xE00), the same flag invalidateFontScale uses, so texts are measured again and the chart is laid out anew. View listeners are stored as plain EventListener in their own transient vector, and ChartView casts them to ChartViewListener. The model then stays free of the view listener type, unlike the chart listeners, which it returns as ChartListener.

Geometry: model units are 1/4000 of the chart's size. modelCoordinatesToTwips multiplies in long before dividing, so large twips sizes cannot overflow an int product. The drawing is created on first request, and hasDrawing reports whether it exists without creating it. fixupDrawingScale returns early when there is no drawing or the drawing has no client. Otherwise it scales each shape's anchor in pixels and rounds, reading through the read-only anchor, writing through getClientAnchor and then releasing it.

chartWizard decodes one int. The low byte is the type. The next byte is the grouping plus one, and 0 leaves the grouping alone. Bits 0x10000, 0x20000 and 0x40000 control the title, the legend and the primary X and Y axes. If ChartLimits.checkChartWizard or checkChartType rejects the input, it throws CellStringException before anything changes. It ends with invalidate(0xEFF). I also add small helpers the plot code needs: a default series name of index plus one, a percent range of 0 to 1, a cap of 32000 categories through countValues, and toSteps as a ceiling.

Tests should pin down several things. Each wizard bit toggles exactly its element, a grouping byte of 0 keeps the grouping, and a bad type throws and leaves the chart unchanged. A copied chart's twips bounds and features are independent of the source's. Location 4000 maps to the full width and height without overflow at large sizes. countValues caps at 32000. Scaling with no drawing does nothing, and hasDrawing stays false until the drawing is first requested. Index 0 gets the default series name "1".